In OrbInitialRefsTest, the static field `echoIOR` does not hold the IOR of the Echo servant. It holds the stringified IOR of the `other` servant. Anyone reading the initial-references test will wrongly expect references resolved through that string to answer as Echo. The field should be named for what it holds, so the test's expectations read correctly. Its behaviour must not change.

In the setup, the test connects two servants, `echo` and `other`. It registers `echo` as the "Echo" initial reference, then stores `server.object_to_string(other)` in a field called `echoIOR`. Later, that string is written into the refs properties file as `Other=...`, passed as the `org.omg.CORBA.ORBInitRef.A` property, and used as the `B=` value of `org.omg.CORBA.ORBInitRef`. So every use of the field refers to the other servant, and the name contradicts the value. This matters most for assertions like `a:1` for A, where the test checks that the command-line argument (pointing at /Echo) beats the property (pointing at other). With the current name, that distinction is hard to see.

I am renaming the field to `otherIOR` rather than changing the setup to stringify `echo`. Stringifying `echo` would alter which servant the property-based references resolve to, and would break the precedence checks the test depends on. The field is declared alongside `port` and used only in the setup and this test method. The rename touches the declaration, the assignment, and all three uses, and it changes no behaviour. The existing assertions still pin the precedence rules, so no new test is needed. This fits the wider effort to give misleadingly or oddly named locals clearer names.